The notepad's reminder notifications are built on a builder type named `bq`, through calls such as `a`, `eS`, `g`, `u` and `y`. Nobody can tell from these names which notification property each call sets, so the code is hard to review or change. The helper also still uses an HTML parsing method and an indent span type that the note parsing code no longer uses. I want the notification code written against the standard support-library notification builder, with readable setters. The helper should follow the current parsing API so it stays consistent with the note parser and still compiles.

Today the helper gets a builder from `createNotificationBuilder` and uses it twice per reminder: once for a memo builder that is flagged as a group summary, and once for a per-task builder. The per-task builder gets a content intent that opens the note and one "complete" action that broadcasts `TODO_DONE_ACTION` to `NotePadNotificationReceiver`. All of this goes through `bq` and single-letter or two-letter methods. The names are unclear, and they tie the file to a type that no reader can map to the framework's notification concepts.

I will move everything to `NotificationCompat.Builder`. As I read the existing chain, it sets, in order, an icon, the content title, the channel id, the timestamp, the group key, the group-summary flag, auto-cancel and show-when. The two literal strings, `com.example.android.notepad_CHANNEL_ID` and `com.example.android.notepad_GROUP_KEY`, stay as they are, and so does the `isMultiTaskNotifation` flag that feeds the summary setting. For the icon I will use `R.drawable.ic_notepad_notification`; I still need to check that this drawable exists. The two-argument `a(...)` call that adds the button becomes `addAction`, which also wants an icon id, so I pass 0 and keep the text from `btn_noti_reminder_complete`. The one-argument `a(...)` becomes `setContentIntent`. The call sites in both the task path and the alert path change in the same way, along with the return type of `createNotificationBuilder`.

I could keep `bq` and only add comments to explain each call. That would leave the dependency on an opaque type and would not stop the next reader from misreading an overload of `a`. Using the public builder makes the code self-describing and keeps the compiler checking argument types. The `setChannelId` call requires a support library new enough to know about channels; I should confirm the dependency version.

The summary text code needs to change as well. The note parser now calls `HtmlTextUtil.fromHtml` and reads `BlockType` spans, so this helper should do the same instead of `parseHtml` and `IndentSpan`. Otherwise it would read a different span type than the parser writes, or fail to build once the old names are gone. The loop reads `span.mType` and keeps only types 1 and 3, as the existing comment says. I need to check that `BlockType` exposes `mType` with the same meaning, because if the numbering differs the notification body would silently lose lines. Other files are moving to renamed helpers at the same time (`getElements`, `extendSpanToLine`, and others), so I should build the whole module, not just this file.

There are some edge cases. The title is trimmed and stripped of list markers before the builder sees it, and a null title becomes an empty string, so `setContentTitle` never gets null from that path. The alert path passes `alert.getBody()` directly, so that value may be null, which the builder accepts. The int cast of task and event ids for notification ids does not change, and neither do the `FLAG_UPDATE_CURRENT` pending intents or the request counters.

A test should build a notification through both paths and check the following: the title, the channel id, the group key, the group-summary flag (true for the memo builder, false for the reminder builder), auto-cancel, the content intent, and exactly one action labelled with the complete string. A second test should feed HTML with bullet and checklist blocks through the summary code and confirm that only type 1 and type 3 block text appears, in order.